The search screen's rows (cards, chips, result items, route rows) keep their vertical-centering alignment in a project-specific `VerticalBias` type rather than Compose's own vertical alignment type. That keeps a parallel alignment type alive and ties these rows to it. It also means the values we pass to the row measure policy are not the framework type. Other screens are moving to Compose's standard type. I want the search components to do the same, with rows still vertically centred exactly as today, so the custom type can eventually be dropped.

Today, `SearchComponents` has four places where it builds a row: the full-width clickable card, the rounded chip-like row, the clickable list item with 14-unit spacing, and the route row spaced by 15. Each one reads `ZeroLayoutRegistry.CENTER_VERTICALLY` into a local typed as `VerticalBias` from the unnamed package. It then hands that local to `ColumnMeasurer.rowMeasurePolicy` together with an arrangement, the composer and a flags value. The `VerticalBias` import at the top of the file exists only for these locals.

The reason for the work is broader than this file. Alignment values across the project are being moved onto `androidx.compose.ui.Alignment` and its nested types. `ZeroLayoutRegistry`'s own constants are getting Compose bias-alignment types, and sibling screens like the flight cards and airport details are retyping their locals the same way. As long as this file names `VerticalBias`, the old type can't go away. These locals should also match the framework contract that a row's vertical alignment actually uses.

I'll declare each local as `androidx.compose.ui.Alignment.Vertical`, the interface, and not a concrete bias class. The row policy only needs something that aligns vertically. Typing against the interface leaves the registry free to back `CENTER_VERTICALLY` with whatever implementation it likes. I'll spell the type fully qualified rather than importing `Alignment`, so it can't be mixed up with any of the project's similarly named alignment types. Once all four uses are converted, I'll drop the `VerticalBias` import, because nothing else here refers to it.

There are things I still need to check elsewhere. The declared type of `ZeroLayoutRegistry.CENTER_VERTICALLY` has to be assignable to `Alignment.Vertical`, and the related registry constants in that block are being retyped in the same effort. `ColumnMeasurer.rowMeasurePolicy` must accept an `Alignment.Vertical` as its second parameter. If it still declares `VerticalBias`, this won't compile and that signature has to change too. I'm keeping the arrangements, the flags values 48 and 54, and the rest of each composable as they are.

For verification, the first gate is that the file compiles with no remaining reference to `VerticalBias`. Beyond that, a UI test should render each of the four rows with children of different heights. It should assert that the shorter children sit vertically centred within the row, as they did before. The chip row with 8-unit spacing and the route row with 15-unit spacing should keep their horizontal gaps unchanged.